On the join-car project screen, projects that share a pid are not all removed from the combined list. When matches sit next to each other, one survives, so duplicates show up. Separately, the screen can crash after loading if the response has no left-hand list. Both need fixing.

The loop over mListAll calls mListAll.remove(i) whenever an entry's pid equals worbench_projectModle.pid. After a removal the following element shifts down to index i, and the loop then increments past it. So of two adjacent matches only the first goes, and the second stays. Stepping i back after each removal rechecks the shifted slot. That keeps the existing index loop and its StringUtil.isEmpty guard as they are. Walking backward from the end or using an iterator would also work, but either means rewriting the loop for a one-line fix. A test should put two or three consecutive entries with the same pid into mListAll and confirm none of them remain.

In the load callback, the field JoinCarProjectFragment.this.mList_left is cleared and then the local mList_left is passed to addAll. If the local is null, addAll throws. I'll still clear the field but only call addAll when the local is non-null, so a missing list leaves it empty. onLoad() and the mList check after it then keep running as before. A test should feed a result with no left list and expect an empty left list and no crash.